The key statistics tab on the instrument details screen is unreliable. It listens to a one-shot detail event instead of the screen state that the activity and the other tabs are moving to. Statistics should render from that same shared state whenever it carries data, including after the tab's view is recreated.

Today `InstrumentDetailsKeyStatisticsFragment` observes `viewModel.instrumentDetailEvent` and calls `getContentIfNotHandled()` twice: once in the null check and again inside the call to `showDetail`. With the usual event-wrapper meaning, the first call consumes the content, so the second probably returns null and the `!!` throws. Even without that, a consumed event is not replayed when the view is recreated, so the tab could come back empty.

The activity and the other tabs (About, Your Position, Trade Buttons) now observe `viewModel.state` and cast `data` to `InstrumentDetailsViewModel.InstrumentDetailsOverview`. I am moving this tab to the same pattern rather than fixing the double read on its own event, because the event source is going away. I check `state.data` for null, read it again to cast it, and pass `.details` to `showDetail`. When the data is null, nothing changes on screen. The cast assumes the state only ever carries that overview type, which still needs a check in the view model. I also point the binding import at `app.ui.binding.CardImageBinding`, aliased, so the rest of the file keeps compiling.

A test should check two things: the statistics render from a Content state without crashing, and they render again after the view is recreated.